The loading dialog in the no-dialog search screen still closes itself through the nonstandard `dismiss2()` call. The dialog should close the normal way when the user taps its button or image, and when loading succeeds or a chapter has no data.

In SearchNoDialogActivity, the loading dialog closes through `dismiss2()` at three points. Two are the debounced click listeners on `loadingBinding.button` and `loadingBinding.image`; the image listener also sets `readBlocked = true`. The third is the `loadStatus` observer, which closes the dialog when the status is `STATUS_SUCCEED` or `CHAPTER_NO_DATA`. `dismiss2()` is an unclear extra dismiss path. The task is to stop relying on it and call the standard `dismiss()` on `dialogBuilder` and on `thisApply`. I am only swapping the call and leaving each branch's surrounding logic alone, so the progress animation stopping, the visibility change and the `readBlocked` flag all behave as before.

This probably goes together with removing `dismiss2()` from wherever it is defined. Other callers elsewhere in the project still need a look so none are left pointing at a method that no longer exists. Anything `dismiss2()` did beyond closing the dialog, such as cleanup, also needs checking so it is not lost. A test should confirm that tapping the button or the image closes the dialog, that the image tap still blocks reading, and that both terminal load statuses close it without leaving the window attached.